Some variable names in the home repository's sync code say the wrong thing about what they hold. The list of duty ids read from the local table for the current site is called as if it came from the server. The duty record looked up by id is named like a checkpoint. The parsed checkpoint JSON item has only a generic name. There is also a redundant string conversion when the Firebase child key is read. Anyone reading the duty-deletion or update logic can misread it. The names should match what the values actually are, with no change in behaviour.

The duty sync loop looks up an existing row with `masterDao.getDutyDetailsBYId` and stores it in `existingChkpt`. It then reuses that row's `pId` so that `masterDao.update` hits the stored row instead of inserting a duplicate. The value is a duty, not a checkpoint, so the name suggests the wrong table. A little later, `allDutiesInServer` holds the result of `masterDao.getAllDutyIds` for the current `site_id`. The comment above it already says these ids come from the local table. The name claims the opposite, and that inverts the meaning of the `filterNot` against `processedDutyIds` that finds deleted duties. I plan to rename these to `existingDuty` and `storedDutyIds`. I will also give the checkpoint JSON element a descriptive name, `checkpointObject`, in place of `obj`.

In the Firebase listener, the key is passed as `module.toString()`. `module` is probably already a String, so the call adds nothing, and I want to drop it. I still need to confirm the declared type of `module`. If it is not a String, `snapshot.child(module)` should fail to compile rather than quietly change which key is read, so the compiler guards this. I am choosing to rename in place rather than restructure the blocks, for example by pulling the deletion step into its own function. A rename keeps this change purely cosmetic and easy to review.

The edge cases are about scoping. Each new name must not shadow or collide with anything else in its block. `data` is already the duty entity in the update branch, and `data` is also a named argument in `CheckpointData`. Neither new name clashes with these. The renamed locals are used only inside their own blocks, so nothing else in the project should need to change. A quick search is still worthwhile in case a comment refers to the old names.

Behaviour must stay exactly the same. The existing tests should pass unchanged: stored ids {5, 7, 9} against response {5, 9} still remove duty 7 from checkpoint refIds and delete it, and an existing duty is still updated with its stored `pId`. If coverage is missing, a test on the Long value emitted for a module key would confirm the child lookup still reads the same node.